When a user leaves the player partway through a video, nothing records where they stopped. Reopening the video starts it from the beginning, and the history screen has no entry to resume from. The player should remember the position, title and thumbnail of a video that is left before its end, so playback can pick up there later.

PlayerActivity's onPause currently calls super.onPause() and isFinishing(), and does nothing else. It never touches the database, so an unfinished video leaves no record. The database helper apparently has a history table that getHistory reads and addHistory writes. That makes onPause the natural place to write. It runs whether the user backs out, switches apps or locks the screen. Hooking only the back button would miss those cases.

I save an entry only when baseVideoView has a current video, videoState is VIDEO_STARTED, and the current position is below the video's duration. A video that was never started, or that has played to its end, has nothing worth resuming. The entry is a small History pojo holding the video id, the position in milliseconds as a string, the name, and the stillImageUri property as the thumbnail. If that property is missing, String.valueOf produces the text "null" rather than failing. I still need to check whether addHistory replaces an existing row for the same video id or adds a duplicate. A test should pause mid-video and confirm that the stored millisecond matches the player position. It should also confirm that nothing is written after playback completes.